Our Room migrations (MIGRATION_1_2 and MIGRATION_2_3) and other SDK classes guard parameters with calls like Intrinsics.l, whose meaning is unclear to anyone reading them. The null checks should use the descriptive Kotlin intrinsics names, so the intent is plain and matches the rest of the codebase.

In this file each migration's migrate method starts with Intrinsics.l(database, "database"). It probably acts as a parameter null check, but the one-letter name says nothing. Several other classes use the same l form for parameters, plus a k form for checking expression results, such as the result of Pattern.compile or a built JSONObject. I want Intrinsics.l to become checkParameterIsNotNull, and the k calls to become checkExpressionValueIsNotNull, everywhere. The other option is to drop the checks or swap in Objects.requireNonNull. Keeping the intrinsic calls leaves behavior and messages as they are and only makes them readable.

The migration SQL, its comments and the argument strings stay exactly as they are. I need to confirm the Kotlin stdlib on the classpath exposes these named methods, and grep for any remaining l or k calls so the rename is complete. A migration test from 1 to 3 should still pass unchanged.